On the quiz leaderboard, picking a different quiz from the list reloads the leaderboard, but the pass/fail split is still computed with the pass percentage and total score of the first quiz in the list. Quizzes with different thresholds or totals therefore show wrong passing and non-passing players. Each selected quiz should be judged by its own pass percentage and total score.

When the quiz list is parsed, each JSON entry becomes a SelectionModel in quizList, and passper and total_score are set from the first quiz only. In the selection handler, quiz_id is updated to selectedId and getLeaderboarddet(formattedDate, passper, total_score) is called. The existing comment admits that passper and total_score keep their first-quiz values. So any quiz whose Quiz_passPer or total_score differs gets split into passing and non-passing players by the wrong numbers.

I keep a map from Quiz_id to a small int pair of Quiz_passPer and total_score, filled in the same loop that builds quizList. I read both with optInt so a missing field gives 0 instead of throwing. On selection I look up selectedId and overwrite passper and total_score before calling getLeaderboarddet. I don't put the numbers into SelectionModel, because that type probably serves other screens and the map avoids changing it. If the lookup returns null, I leave the current values as they are rather than crash. I should still check that selectedId is the same string as Quiz_id. A test should select a second quiz with a different pass percentage and confirm the split uses that quiz's values.